HybridPageJobTest's teardown always sets the SxtUIManager singleton's UI control callback to null, which wipes out whatever callback the host had registered before the test ran. Later tests in the same run may depend on that callback. The test should restore the callback as it found it.

Right now setup registers an anonymous UIControlCallback on the SxtUIManager singleton that signs a page in when its key is one the host knows. Teardown then calls registerUIControlCallback(null). Because the manager is a process-wide singleton, this leaves it with no callback. That is fine only if nothing had been registered before. If some earlier setup or the host application installed its own callback, this test quietly removes it, and later tests can fail or act differently depending on the order they run in.

The fix is to read the current callback with getUiControlCallback() in setup, before registering the test's own, and keep it in a field. Teardown then registers that saved value back instead of null. If nothing was registered, the saved value is null and behaviour is the same as today. A check worth having registers a known callback before the test runs and asserts that it is the one in place after teardown.